The shared tabbed pager adapter is borrowed from the task package's OrderActivity by screens that have nothing to do with it, such as the bed and government service screens. That tie blocks retiring or reshaping OrderActivity. These screens should take the adapter from the QR service home activity instead and keep their tabs working as they do now.

BedActivity builds its ViewPager with OrderActivity.MyPagerAdapter and imports com.bribetec.happiness2.task.OrderActivity only for that. TaskFragment and GovServiceActivity also build their ViewPagers with OrderActivity.MyPagerAdapter, though TaskFragment refers to OrderActivity without importing it. I am pointing all of them at QrServiceHomeActivity.MyPagerAdapter, which probably offers the same constructor taking a FragmentManager and the same addFragment(fragment, title). That needs checking, together with any getItem or getPageTitle behaviour these screens rely on. I prefer reusing that nested adapter over writing another copy in each activity, because it keeps a single shared implementation.

Tab order must not change. In BedActivity, position 0 is status "2", and changePage takes a position from 0 to 3, not a status. GovServiceActivity's tabs also depend on network state. A test should confirm that each screen still shows its titles ("服务中" first) in the same order, and that changePage still lands on the intended tab. I also have to confirm that nothing else still references OrderActivity.MyPagerAdapter.